The supplier contact line reads "null(phone)" when a supplier has no contact person on record. This happens on the supplier debt detail screen and probably wherever the linker name is joined with the phone. A missing name should show as empty text, not the word "null".

In bindView, supplierInfo is built by string concatenation: getLinker() + "(" + getLink_tel() + ")". When the backend leaves linker unset, getLinker() returns null, and Java concatenation turns that into the literal "null". I want to substitute an empty string whenever the linker is null, so the line becomes "(phone)". I am doing an inline null check instead of adding a helper because the change is tiny. It also matches how the other screens build the same text. The phone field is a separate question and I am leaving it alone here. A null link_tel would still print "null" inside the brackets, and that probably deserves a look later.

The same pattern appears in the other SupplierDebtDetailFragment, which uses String.format("%s%s") and would also print "null". The SupplierListAdapter tvName text has the same problem. Both need the same guard. A test should bind a model with a null linker and check the result. On this screen that should be "(phone)". A non-null linker should still give "name(phone)".